When a successful replacement-part lookup returns a body with no "response" key, the app crashes. It should behave as it does for a null or array "response": show the "replacement not found" message and clear the replacement parts and ship-to lists, so stale choices don't linger.

After a SUCCESS status with non-null data, the handler logs the body and calls data.get("response"). That returns Java null when the key is absent, and the next check calls responseElement.isJsonNull() on it, which throws. The existing comment already admits this. The intended behaviour for "no single replacement record" is already written: show replacement_not_found and post null to viewModel.replacementParts and viewModel.shipToLocations. A missing key means the same thing, so it belongs in that branch.

One option is to guard with data.has("response") before reading. Adding a responseElement == null check at the front of the existing condition is smaller and keeps a single path for all three "no record" cases. The short-circuit order matters, because the null test has to run before isJsonNull. I'll update the comments to say that a missing key is handled rather than thrown on. A test should feed a success body without "response" and check for no exception, the not-found message, and both lists cleared. It should also confirm that JSON null and array values still take the same branch.